In the upload response subscriber's error handling, the variable holding a cast `ServiceException` is named `httpException`. That name suggests an HTTP exception type and misleads readers of the error path. It should be renamed to match the real type, with no change in behaviour.

In the `ServiceException` branch of the error handler, the error is cast and stored in a local called `httpException`. That local is then used to log the error code, request id, host id and raw message, and to read the status code for the switch over cases such as `UNAUTHORIZED` and `FORBIDDEN`. The name looks like a leftover from handling HTTP exceptions. Someone skimming the code could assume a different type is involved, especially next to the `ClientException` branch.

I'll rename it to `serviceException` and update every use in that branch, so nothing else in the file needs to change. The local is scoped to the branch, so there is no risk of a clash or of behaviour changing. The same calls run on the same object, and the logged tags and switch logic stay as they are. A test is hardly needed. If one exists, it should confirm that a 401 or 403 `ServiceException` still reaches the same case and still logs the same values.